Several activities and helpers pass bare numbers to Android APIs, such as a 0 for the preferences mode, 8 or 0 for view visibility, 5 for a bottom sheet state and 1 for an intent flag. Comments have to explain what each number means. These calls should use the named framework constants so the code reads plainly and the explanatory comments can go, with no change in behaviour.

In InsideSolutions_Activity.onCreate, both getSharedPreferences calls pass 0 as the mode, and a comment says that mode 0 is private mode. MODE_PRIVATE is the same value and is inherited from Context, so the activity can name it directly without an import. Once the constant is there, that sentence of the comment adds nothing, and I drop only that part. The notes about the absent flag reading as false, the getJ key and the default of 0 for the theme id stay as they are, and so does the call to AppLauncher.applyTheme. Solutions_Activity has the identical pattern and gets the identical edit.

Elsewhere the same clean-up applies. In ActivityHelper, the static helpers are not in a Context subclass, so the mode there needs the Context.MODE_PRIVATE qualifier. The intent action, extras and read-URI flag get their Intent constants, and the icon gravity gets MaterialButton.ICON_GRAVITY_TEXT_START. PdfActivity gets View.GONE and View.VISIBLE for the toolbar, BottomSheetBehavior.STATE_HIDDEN for the sheets, and MODE_PRIVATE for its preference calls. Every constant equals the number it replaces, so behaviour does not change. The StringDecoder calls stay untouched. A useful test is that a saved theme id still applies on recreate and that the share intent still carries the read grant.